On the company edit screen, clearing the name, address, description or feature field after it had text does not count as clearing it. The last non-empty value stays in the pending data, so submitting does not report the field as missing and may send a stale value. Separately, choosing an image that the media query cannot resolve to a file path leads to a crash. Emptied fields should be reported as missing on submit. An unresolvable image should show the "文件地址错误" toast instead of crashing.

Each text watcher in CompanyEditActivity writes the trimmed text into info under its key ("title", "address", "company_desc", "feature") only when it is non-empty. When the text becomes empty the watcher does nothing, so the old value stays in the map. The comment above the title watcher even says that submit still treats the name as filled after clearing. The fix is small: when the trimmed text is empty, remove the key, so info always matches what is on screen. I could instead read the EditTexts at submit time, but the submit checks probably rely on key presence in info. Removing keys keeps those checks unchanged and matches what PositionEditActivity gets for its fields. I'll rewrite the stale comment.

In the image handling, after cursor.moveToFirst() the code calls cursor.getString(column_index) without checking for a row. On an empty cursor that call fails. If the DATA column is missing or null, currentImagePath ends up null and the later startsWith("file://") call throws. I'll set currentImagePath to null when cursor.isAfterLast() is true. Then one null check after both branches (cursor and no cursor) shows "文件地址错误" and returns early. The check has to sit after the if/else and before startsWith, so it also catches a null DATA value. `img` is still built from the null path before the return, but nothing after it runs, so that does no harm. The cursor is still closed in that branch, since the close happens before the check.

Tests should cover this: type a company name, clear it, submit, and expect the missing-name toast; do the same for address, description and feature. Another test should feed a URI whose query returns an empty cursor, then expect the toast and no crash.